Some code is hard to read. Constructor parameters in the paged GUI base class have names that do not say what they mean, casts are redundant, and locals have vague names or are never used. Tidy this so the code reads clearly, with no change in behaviour.

PagableGUI's constructor takes fileID, prefix and rows and passes them straight to the EasyGUI super constructor. Those names describe a file, a prefix and a row count, which is probably not what the values mean once they reach EasyGUI. I will rename them internalName, defaultTitle and defaultSlots. Because defaultSlots implies a slot count rather than a row count, I still need to confirm that EasyGUI treats the value that way. Subclasses pass the values by position, so renaming the parameters does not touch any caller. In the maxPage calculation, the (double) cast on itemsPerPage is redundant. The numerator is already a double, so the division stays floating point and Math.ceil still rounds up.

The same cleanup runs through other classes. In CustomItem, the short cast on getData() goes, since it probably already returns a short. Vague locals become parts, builder, settingKeys, displayValue and settings. An unused assigned return value and a needless final copy of the loop key are dropped. A test should pin down that nothing changes: 23 matches at 10 per page still give 3 pages, no matches give 0 pages and no next button, and the MySQL GUI still masks the password and still clears a value on right-click.